The request header interceptor relies on an old locale helper and on Java-style getters on the app configuration. The config module now offers a Kotlin extension that turns a country code into a locale, and it exposes the API charset and version as properties. The interceptor should use these forms so it keeps building against the config module. The headers it sends should not change.

Today AcceptHeadersInterceptor uses three calls into the config module. It derives Accept-Language from localeFor(countryCode), and only when the request has no Accept-Language already. It fills Accept-Charset from appConfiguration.getApiCharsetHeader(), always. It fills Accept-Version from appConfiguration.getApiVersion(), only when that header is missing. The config API probably moves to an extension, CountryCode.toLocale(), and to Kotlin properties, apiCharsetHeader and apiVersion. So I switch the import and each call site to the matching new form. I leave the header logic itself alone, along with the Accept-Tenant value, the default Accept value and the INSTALL_ID handling.

Edge cases stay as they are. The null checks on existing headers still decide whether Accept-Language, Accept and Accept-Version are added. Other callers of localeFor or of the old getters elsewhere still need a look. A test should check that, for a given country code, the Accept-Language tag and the charset and version values are the same as before, and that an Accept-Language header already on the request is kept.